Several names in the task-channel configuration are misspelled, and the mistakes leak into every caller. The 我玩 channel's credentials are spelled "WONWAN" when the channel is WoWan. Its launcher is named with an odd all-caps ending, unlike the sibling launchers such as goToAiWan and goToDuoYou. The 聚力阅盟 app id is missing the final G of "YueMeng". Public members must read as goToWoWan and JULIYUEMENG_APP_ID so callers, including the app's init code, the fragments, activities and tests, use consistent, correctly spelled names. Behaviour must not change.

TaskConfig keeps per-channel credentials as mutable fields on the object. setConfig fills them in by matching each bean's channel name: "我玩" writes WONWAN_APP_ID and WONWAN_APP_SECRET, and "聚力阅盟" writes JULIYUEMEN_APP_ID. The init path passes JULIYUEMEN_APP_ID to YmConfig.initNovel. goToWoWAN reads the two WONWAN fields and hands them to PlayMeUtil.openIndex, along with the user id, the device id and the OAID. The logic is fine. The names are simply wrong or inconsistent with their neighbours.

This is a pure rename, so it should stay mechanical. The WOWAN fields are private, and only this object touches them. JULIYUEMEN_APP_ID is public, and App passes it to YmConfig.initNovel, so App has to change in step. goToWoWAN is called from HomeFragment, MakeMoneyFragment, MakeMoneyActivity and TaskConfigTest, and each of those calls moves to goToWoWan. I would rather not keep deprecated aliases for the old names. This is app-internal code, and aliases would keep the misspellings alive. The compiler will catch any caller I miss.

While I'm in those callers I'll also fix the local names that say nothing. In MakeMoneyFragment, indexOf becomes index and orNull becomes resultBean. In MakeMoneyActivity, indexOf becomes index. In HomeFragment, list becomes resultBean and childViewModel becomes mainVm. MakeMoneyActivity's channelDate becomes channelData. These are local or private, so nothing outside those classes depends on them. The string keys in setConfig and the when branches ("我玩", "聚力阅盟") must stay exactly as they are, because they match channel names in the data. Only the Kotlin identifiers change. The remaining call sites probably need a quick grep too, in case something reads the id reflectively or by string. That seems unlikely, but it still needs a look.

For testing, TaskConfigTest already runs the "我玩" case through the launcher and checks that PlayMeUtil receives the user id, app id and app secret from the configured bean. Updating that call to goToWoWan keeps it pinning the behaviour. If the test compiles and still passes, that confirms that setConfig still routes the bean's values into the renamed fields. The 聚力阅盟 case would likewise confirm that YmConfig gets the configured app id.